The coroutine state-machine classes, such as SearchQueryContinuation, declare their completion parameters and return types as the unclear type qo6. They read the suspension marker from yr6. These names hide what the code means and make these classes hard to read and maintain. They should use the standard Kotlin coroutine continuation type and suspension marker directly. Behaviour should stay the same.

SearchQueryContinuation extends cyt with arity 2 and implements Function2. Its constructor takes a completion typed as qo6?. The create override takes and returns qo6, and invoke casts its second argument to qo6. invokeSuspend compares against yr6.COROUTINE_SUSPENDED. In context these plainly play the roles of Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. The same pattern appears in AddAllToCartContinuation, LocationLoader, ClipboardPasteCoroutine, SuspendLambdaAction2 and FetchSuspendLambda, so I am switching all of them together.

I will import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I will replace each use of qo6 and yr6 in this class, leaving the state-machine logic alone. That covers the started flag, the onResult callback and the constructor arguments passed through create.

I am only retyping, not rewriting these as real suspend lambdas. The cyt base class and its create signature still need a look. Its parameter and return types must be compatible with Continuation, or these overrides will not compile. LocationLoader uses Continuation<Unit> while this file uses the bare name, so generic arity may also need checking. A test should confirm that invoke still publishes the search once and returns Unit, and that empty query and queryParams still publish nothing.